The bean classes (Process, Notification, WhatsupSurvey, GenericField and the rest) map JSON keys to fields with a project-specific NameAlias annotation. We want these models to be populated by Gson from the server's JSON instead, with every field still bound to the same key it uses today. That includes the keys that differ from the Java names, such as area_image to groupImage, area_name to groupName and finish_date to finishDate. No field should silently stop being filled, and no default value should change.

Today each field in Process carries @NameAlias with its JSON key, imported from app.annotations. Some keys match the Java name. Others do not: area_image, area_name and area_id map to groupImage, groupName and groupId, and finish_date, completed_date, blocked_msg and the category and subcategory keys use snake_case. Gson does not read NameAlias. If Gson deserializes these classes without its own annotation, it matches on field names, so every renamed field would stay at its initializer, such as an empty string or 0.

The simplest faithful move is to swap each @NameAlias for Gson's @SerializedName and keep the string argument exactly as it is. I will not rename the fields to match JSON. The Java names like groupImage are part of the getter API and are documented as intentional, and a global naming policy could not express area_* to group*. Field types and defaults stay the same: percent stays a double, blocked stays an int that isBlocked reads through AppUtils.isFirstValue, and config stays an ArrayList of ProcessAction. Gson should handle all of these. The nested ProcessAction type probably also needs the same migration, so I need to check it.

The same swap applies to Notification, WhatsupSurvey, WhatsupStory, NotificationSetting, Multimedia, GenericField and the other beans. Any code that still reflects on NameAlias needs a look, and Gson must be a declared dependency. One edge case is Gson's handling of a JSON null: it probably overwrites the "" default, and that behavior is worth confirming. A test should deserialize a sample Process JSON with every key and assert that each getter returns the mapped value, especially groupImage, groupName, groupId, percent with a fraction, and isBlocked for a set flag.